The application fields that hold the navigation menu are named as if they held songs: `songs` and `songsByCategory`, even though they hold top-level news categories and each category's subcategories. This misleads anyone reading the menu code or the tests. The names should say what the fields actually store.

BigApplication exposes `songs`, an ArrayList<Category> of top-level menu categories, and `songsByCategory`, a HashMap from each Category to its list of subcategory Categories. Its own doc comment already admits the map holds Category lists. SplashActivity fills both inside `loadStations()` from a local called `postsByCategory`, so three names (songs, posts, stations) describe one thing. Nothing in the types is wrong. The problem is the naming. I'll rename the fields to `categories` and `subcategoriesByCategory`, the local to match, and the method to `loadMenu()`.

Because these are public fields, every reader has to change with them: UiUtils (both lookups), the menu-building block in MainActivity, and the SplashActivity callback. The tests that read the fields also need updating, namely UiUtilsTest, MenuTest, ArticleActivityTest and SplashActivityTest. Behaviour should not change, so the existing assertions stay as they are. The suite compiling and passing under the new names is the check I need.